When a download finishes very quickly, such as a small file, the progress dialog can miss the end of the task. Its button then never turns into "打开", and the user cannot open the saved file from the dialog. The dialog should always reflect the finished download, however fast it completes.

Today startTask registers the task in activeTasks, adds taskObserver, and calls start2 right away. Only after that does it build and show the DownloadProgressDialog and call setProgressDialog. Until setProgressDialog runs, getProgressDialog returns null, and the handler checks for that. The dialog's onCreate adds the listener that reports the task's end. So a task that completes inside that window has its end reported to nobody, and the dialog stays stuck.

I could make the handler or the dialog replay a finished state. It is simpler to keep the registration first, so a repeated request for the same URL still finds the task, and call start2 last, after show() and setProgressDialog. I expect show() to run onCreate synchronously, but that needs a check. The null check in the handler can probably stay as a guard. A test should download a tiny file and wait until the dialog's button reads "打开".